ListCursor stores the key of the list it walks, in a public mutable field and through a getter, but only needs its position and the loaded items to do its job. The cursor should stop holding or exposing that key, leaving it leaner and less confusing.

Today the keyed constructor sets position to -1, loads items through ConfigurationEngine.getInstance().getRecord(key, session), and writes the key into the public expression field twice: once before the lookup and once after it. The no-argument constructor leaves expression null, and getExpression simply returns it. That duplicated assignment suggests nobody has been careful about this field. Holding the key is redundant with whatever the caller already has, and because the field is public, anyone can change it without touching items. I am removing the field and its accessor instead of making the field private, because nothing in the cursor's own logic appears to need the key. Moving state out of the cursor is the whole point of the change.

Every remaining reference to expression has to be dealt with, including any assignment left in the keyed constructor, or the class will not compile. Callers of getExpression or readers of the field in other files probably need to keep the key themselves. clone() still relies on super.clone(), and with the String gone it only copies position and the items reference. A test should show that a keyed cursor still starts at position -1 with its items loaded, and that a clone keeps the same position and items.